The spool file reading and writing code, in both the write and read paths, is cluttered with casts that do nothing: offsets and lengths that are already integers get cast to int, and the output buffer gets cast to a byte array. These casts make the copy logic harder to read, hint at type mismatches that do not exist, and probably produce redundant-cast warnings in IDEs and static analysis. Please tidy this up so the code states its intent plainly, with the spool file's read and write behaviour staying exactly as it is now.

In both the write and read paths the code copies data in 4000-byte chunks into 4096-byte units, starting at byte 96 of each buffer. When writing, it calls System.arraycopy with (int)StartOffset. When reading, it sets up a local TotalLength as (int)file.TotalLength, casts outData to byte[] for each copy, and for the last partial unit uses ((int)file.TotalLength % 4000). The casts have no effect. outData is allocated with new byte[file.TotalLength], so that field must already be an int-compatible type. System.arraycopy accepts Object for its source and destination anyway, so the byte[] cast adds nothing. StartOffset is passed straight into an int parameter, which probably means it is already an int. If it were a long, the cast would be doing real work and dropping it would not compile. The build will settle that.

I am only dropping the casts. I am not changing types or the chunking arithmetic, so the int results of the subtraction, the comparison and the modulo are the same as before. The TotalLength -= 4000 followed by a >= 0 check is unchanged. A length that is an exact multiple of 4000 still copies a full 4000 bytes into its final unit, and any other length copies TotalLength % 4000 bytes into its final unit. I am deliberately not refactoring the two near-identical method pairs into one shared helper. That would widen a cleanup into a behavioural risk.

Nothing else needs to change. A round-trip test should pin down that the behaviour is the same: write and then read back payloads smaller than 4000 bytes, exactly 4000 and 8000 bytes, and sizes just over a boundary such as 4001. Run it through both pairs of methods, and check that the bytes come back identical and the output length equals TotalLength.